The splash ad loader, the banner view and the video ad manager in the loader package each have their own private copy of the same routine for firing an ad's tracking URLs. These are the start, exposure and close URLs. Having three identical copies means a fix or change to how tracking pings are sent has to be made three times, and the copies can drift apart. Tracking should be sent through a single shared routine so that all of the SDK's own ad formats behave the same way. Visible behaviour should not change.

In this loader, reportUrls is a private static helper. It returns early on a null list, skips empty entries with TextUtils.isEmpty, and calls HttpClient.requestUrl(url, null, 261, new AdCallback(), null) for each remaining URL. The loader calls it with getStartUrls when it shows the webview and with getCloseUrls on dismiss. BannerAdView has the same helper word for word. VideoAdManager also has it, calling it with getExposureUrls on play and getCloseUrls on completion.

AdRequest is the package-private abstract base these formats already use to ask the ad server for an ad, and it already imports HttpClient. That makes it the natural home, so I'll put a package-level static reportUrls there. Its javadoc will say it mirrors InterstitialAdManager.reportTrackUrls. I'll keep the body identical, including the 261 argument and the fresh AdCallback per request, so no request changes. I won't fold in a call to InterstitialAdManager's method, because that lives outside this set of loaders. Sharing with it is something for a later look.

In this file the call sites become AdRequest.reportUrls. Then TextUtils, AdCallback, HttpClient and java.util.List are no longer used here and should go. The same cleanup applies in the banner and video classes. In VideoAdManager, TextUtils may still be used elsewhere, so I'll leave that import alone. The edge cases to keep are the null list and empty or null entries, and each should be skipped without a request. A test should pin down exactly that: a null list sends nothing, empty strings send nothing, and each non-empty URL is requested once, in order.